The revocation status update job decides whether the app is blocked from a local restrictions flag, while the device management agent holds the actual blocked state. A blocked app should stop the job at once and queue no background work, following the agent's answer.

Right now the job reads objectGraph.restrictions.isBlocked after assigning trustEvaluator. When that flag is true it returns false, so the job ends immediately. Otherwise it hands the work to Tasks.submitLowPriority. The problem is where the answer comes from. The agent is the authority on whether the app is blocked, and the local restrictions flag can disagree with it. The lock-safe service delegate has the same need, since it currently drops intents based on appState().isBlocked(). Both callers should ask the agent in the same way.

I'll query the agent through SDKManager.init(applicationContext).removeProfileGroup(packageName). The method name is unclear for what is really a read; it asks the agent isAppBlocked. I'll say that in the comment so nobody mistakes it for a removal. A direct call keeps this service and the delegate consistent. Whether calling init on every job start is cheap still needs a look. A test should check two cases. When the agent reports blocked, the job returns false and nothing is submitted. When it does not, the low-priority task is submitted as before.